The curses reader opens the wrong page. Both its day view and its night view load the South Sudan page (ssudan.html) instead of the curses content. Someone who opens the curses topic should see the curses page in both day and night mode.

The curses activity points its WebView at file:///android_asset/ssudan.html when it starts and again when night mode is unchecked. When night mode is checked, it loads file:///android_asset/night/ssudan.html. So the activity shows another topic's page. This is probably a copy-paste leftover from the reader it was cloned from. The fix is to point all three loadUrl calls at curses.html: the initial load, the day branch of the toggle, and the night/ path. Night pages use the same file name as the day page under night/, so the day and night paths have to change together, or the toggle will flip between two different topics.

The asset files curses.html and night/curses.html need to exist. I still need to check that. The reader test table maps curses.class to its page name, so that entry changes from "ssudan" to "curses". The test should then confirm that the activity loads curses.html at start and after unchecking night mode, and night/curses.html when night mode is checked.